Several UI files import theme and internal symbols under lowercase or differently named aliases, such as PrimaryColor as primaryColor. Readers then have to map each alias back to its real declaration, and names drift across files. Use the declared names directly so the code reads consistently and searches find every use.

In this file, PrimaryColor from the theme package is imported under the alias primaryColor. The only use is the textColor argument in CardHeader's button. The alias makes the value look like a local variable or parameter and hides that it is the shared theme constant. A search for PrimaryColor misses this use. Other files import the same constant under the same alias, and some alias PaymentContext and ConfigStore to unrelated names like LifeCycle.

I drop the alias and refer to PrimaryColor directly rather than renaming the theme declaration to match the alias. Renaming the declaration would touch every caller and the public theme surface. Nothing else in this file used primaryColor, so the import and the one reference are the whole change here. The sibling files get the same treatment. Behaviour is unchanged, so a successful compile plus the existing UI tests or screenshots should be enough.